The helper that loads profile pictures and shows them as circular images is called `ImageLoader2`, a name that says nothing about what it does. Please rename it to something descriptive and update every caller, so readers understand the code without opening the class.

In DashboardAdapter, when a profile image URL is present and the view holder has a profile picture view, the code calls `ImageLoader2.loadImage` with the application context, that URL, the view, and an `ImageLoadCallback`. The class's own doc comment says it loads images as bitmaps and displays them as circular drawables. The "2" suffix hints at an earlier loader and hides that purpose. Leaving it and adding only a comment would not help anyone reading a call site. A wrapper or alias would leave two names for one thing. So I rename the class itself to `CircleImageLoader`, which states its job, and keep its methods and signatures as they are.

This is a rename only, so behaviour must not change. Each call keeps its context, URL, target view and callback. Every caller has to move. That means this adapter, MyProfileFragment, ProfileEditFragment, and the Kotlin callers ConfirmationDialogs and BuddiesAdapter, which use `loadImageWithPlaceholder`. The file name has to follow the class name, and any imports probably need updating. A clean build is the real test that no reference to `ImageLoader2` remains. No new unit test is needed beyond the existing ones still passing.